The injection helper that SCAlertDao calls in its constructor is named and packaged as a view-binding utility, yet it fills fields in DAOs, services, transitions and listeners too. The injection entry point should have a general dependency-injection name and home so that callers read correctly.

Right now SCAlertDao's constructor calls ViewInjector.inject(this) from the bindings package right after super(helper, SavedAlert.class). As the comment says, preferencesRepository stays null until that call runs. Nothing here is a view, and the same helper is used by transitions, a GCM task service, a click listener and Kotlin field views. So the name misleads people about what it does and where it belongs. I move the entry point to a dependencies package under a neutral name. I am not keeping the old name alongside it, because a second name would leave the confusion in place. The call has to stay in the same position, after the super constructor, so the field is still set before saveWithRelations or any other method uses it.

Every caller has to change at once. That includes the Kotlin views that import injection.ViewInjector and the comments in the member injectors and presenters that mention the old name. The fully qualified call in SCOptionsRecyclerViewAdapter still names the bindings package, so it needs the dependencies package to resolve. A test should check that a newly built SCAlertDao has a non-null preferencesRepository.